Our Robolectric UI tests press buttons, checkboxes, toggles and list rows by calling their click methods directly. Those calls fire even when a user could never tap the view: it is disabled, hidden, not on screen, or a row built outside the list. So a test can pass while the real screen is broken. I want every simulated press in these tests to behave like a real finger: refuse, and fail the test, when the target is not actually tappable. List rows should be picked the same way. Test behaviour should otherwise stay as it is.

Across the security-verification tests, and in the security question, bank card, gesture lock, pay password and supported-banks tests, each user action is a bare `performClick()` on a view from `findViewById`. List selections use `shadowOf(list).performItemClick(n)`. Neither checks whether the view is enabled, visible or attached to a laid-out window. `performClick()` runs the listener on whatever view it gets. A test that "taps" `go_on` in `SecurityVerifyActivity` would pass even if the screen left that button disabled.

The clearest symptom is in the bank card list test. It builds a row with `list.getAdapter().getView(0, null, list)`, a fresh view the list never shows, then clicks its `card_check` CheckBox. That exercises adapter code against a detached row, not what a user would touch. I'll wait until the ListView has laid out a child and use `list.getChildAt(0)`, so the checkbox clicked is the one actually on screen. The `CheckBox` import then goes unused.

I'd rather not add guard asserts before each click, or give each test class its own helper. The tests already go through the shared `Backend` class for `await`, so it is the natural home. I'll add `Backend.tap(View)`, which checks the view is enabled, shown and attached before clicking and fails loudly if not, plus `Backend.tapRow(ListView, position)` for rows. Making `tap` the only entry point means new tests get the check for free. It also makes call sites read as user actions. `tap` takes a plain `View`, so ToggleButtons, CheckBoxes and the `confirm`/`btn_confirm` buttons inside dialogs from `ShadowDialog.getLatestDialog()` all go through the same path. The helper has to work for views in a dialog's window, not just an activity's content view.

Edge cases need a look, because the stricter check may expose tests that relied on clicking the untappable. In `wrongIdNumberOrPayPasswordIsRefused`, `go_on` is tapped twice. The test later asserts it ends up disabled after the keys are cleared, so the second tap must happen while it is still enabled. In the test expecting `get_validate_code_first`, the ID, a code and the pay password are typed without asking for an SMS code. `go_on` is probably enabled there and the handler shows the toast, but if the button were disabled the new tap would now fail. That would be a real finding, not a test problem. In `createQuestion` and the question tests, tapping `btn_question_two` after `btn_question_one` returns a result and the answer is typed should still find it enabled. I'll confirm that in the activity. For `tapRow`, the position must be within the laid-out children. The callers already await adapter counts of 2 first.

The same substitution goes into every other test file using bare `performClick()` or `performItemClick`, so the suite is consistent. The rest of each test stays as it is: started intents, result codes, toasts and stored user state are asserted the same way.

To pin the helper down, I want one check that `Backend.tap` on a disabled view fails instead of running its listener, and that it refuses a view not attached to a window. The existing flows then serve as the positive cases. If they still pass with every press going through `tap` and `tapRow`, the screens really offer those controls to the user at those moments.